Every time the location-permission dialog is shown from the add-ons upsell chooser screen, one more attach listener is added to the fragment's child fragment manager. It is never removed. If a user is asked several times, the listeners pile up, and each one runs again whenever a fragment attaches. The listener should be added once per fragment instance and still bind whichever permission dialog attaches, including one the system restores. The plain upsell chooser screen has the same problem and needs the same fix.

Right now showAlertLocationPermission creates a fresh PermissionDialogFragment and then calls getChildFragmentManager().addFragmentOnAttachListener with a new lambda. The comment there even says each call adds one more attach listener. The lambda checks whether the attaching fragment is a PermissionDialogFragment, stores it in permissionDialogFragment and calls setListener(this). So after N prompts there are N identical listeners. Every PermissionDialogFragment attach runs all of them, and every other child attach runs N instanceof checks. The result is correct but wasteful, and it grows without bound for as long as the fragment instance lives.

I want to keep the attach-listener approach rather than just calling setListener on the instance I create. The instance created here is not always the one that ends up attached, for example when the framework recreates the dialog. So I'll keep the listener in a FragmentOnAttachListener field, permissionAttachListener, and only build and register it when the field is null. The lambda still assigns permissionDialogFragment and sets the listener. setCancelable(false) and show(...) stay as they are. I won't remove the listener on view destruction, because the child manager is tied to this fragment's own lifetime. Still, I should check whether the fragment is ever reused in a way that needs a different lifecycle. UpsellChooserFragment has the same code, so it gets the same field and null guard.

A test should show the dialog several times on one fragment and confirm that only one attach listener is registered. It should also confirm that a dialog recreated after a configuration change still has its listener set.